SaveTagTask no longer compiles. Its callback type is declared on TagEditor, but the tag-edit callback now lives on BaseTagEditDialog. The progress hook it overrides in DialogAsyncTask has also been renamed. The save task should build again and keep reporting per-file progress while tags are written.

Today SaveTagTask holds a TagEditor.TagEditCallback in listener2 and takes one in its constructor. It also overrides updateDialog(Dialog, Integer...) from DialogAsyncTask. That override calls super, casts the dialog to MaterialDialog, and uses values[1] as the total file count and values[0] as the 1-based file index. The callback interface now belongs to BaseTagEditDialog, and the base class's progress hook is now named updateProgress. So both the field and constructor types, and the override itself, no longer line up. I'll point the field and constructor at BaseTagEditDialog.TagEditCallback. I'll rename the override and its super call to updateProgress and leave the body alone.

Keeping @Override matters. Without the rename, a stale updateDialog would either fail to compile or quietly stop being called, and the progress dialog would freeze. Every caller that builds a SaveTagTask probably needs a look too, to make sure it passes the BaseTagEditDialog callback. A test should check that publishing progress updates the MaterialDialog through updateProgress with the right index and total.